The photo picker popup names its camera and gallery launchers openCamera2 and openGallery2, but there is no first version of either, so the numeric suffix misleads anyone reading or calling them. The permission callback in another class calls the camera launcher too. Both methods should carry plain names that say what they do, with no change in what they do.

PhotoPickerPopup's click handler sends the camera item to openCamera2 when both the CAMERA and WRITE_EXTERNAL_STORAGE permissions are already granted. Otherwise it requests permissions and lets PermissionCallback call openCamera2 once they are granted. The gallery item goes to openGallery2, which starts with a selection limit of 3 and applies a parsed count. The camera launcher returns results under request code 909, gallery picks come back under 188, and nothing in that flow depends on the names. The "2" suffix suggests an older or alternative version exists, but none does, so it only confuses readers.

I am renaming the methods to openCamera and openGallery rather than adding unsuffixed wrappers beside them, because two names for one behavior would make the confusion worse. openCamera stays package-private and final, since PermissionCallback reaches into the picker to call it and has to switch to the new name in the same change. openGallery stays private, so only the click handler uses it. I should still search the project for any other callers or reflective uses of the old names. A test should confirm that a camera tap with both permissions granted, a granted permission callback, and a gallery tap each still launch the selector and dismiss the popup.